The preference-saving action for the clock animation duration is hard to read and maintain. It casts to opaque types such as t2.a_2 and n8.d_2 and writes through an unnamed method c, so nobody can tell at a glance that it edits mutable preferences inside a coroutine. It should use the real preferences and coroutine types, matching the other save and toggle actions, with unchanged behaviour.

SaveIntSettingAction is a two-argument suspend lambda. Its d method makes a fresh copy bound to the preferences object it is handed. f0 casts its arguments to t2.a_2 and n8.d_2 and runs h. h then stores new Integer(value) under ClockPreferences.clockAnimationDurationKey by calling c on the t2.a_2. Nothing here is broken. The problem is that the types and the setter are unclear names, so the intent is hidden.

I am moving the sibling actions (SaveIconSizeAction, SaveViewTypeAction, ToggleVisibilityAction and the others) onto MutablePreferences, PreferencesKey and kotlin.coroutines.Continuation, with get and set in place of a and c. This class should follow the same pattern so they all read alike. I am leaving the base class p8.h_2, the interface u8.e_2, n4.a_2.O0 and j8.s_2.a alone for now, because renaming them reaches past this group. Only the constructor, d, f0 and the write in h need to change. A test should confirm that running the action stores the given integer under clockAnimationDurationKey and returns the unit value.